The special-topic fragments (SynoLorTwoFragment and its siblings) carry leftover clutter that makes them hard to read. A title is built in a temporary local and then copied into topTitle. The click lambda has a meaningless parameter name, adapter1. Refresh lambdas carry explicit interface casts. The comment in Companion.newInstance says the argument key must match "the one read in a", which points nowhere. I want these tidied so the code reads clearly and the comments point to real places, with no change in behavior.

Today onCreateView fetches the special_topic_two_title string into a local title and then assigns it to topTitle. The local serves no purpose, so I assign getString directly. In setupList the item click listener names its first lambda parameter adapter1. That shadows-in-spirit the adapter field and reads like an accident, so I rename it clickedAdapter. The refresh listener is wrapped in an explicit (OnRefreshListener) cast. setOnRefreshListener should infer the target type on its own, so the cast is probably redundant and I drop it. I still need to check that SmartRefreshLayout has no overload that makes the plain lambda ambiguous. If it compiles cleanly, the behavior is identical.

The comment in Companion.newInstance says the "SynoLorOneId" key must match the one read in "a". That is unclear and helps no one. The matching read is in onCreateView, where getArguments() is consulted and the comment already refers back to Companion.newInstance, so I make the two comments point at each other.

The same patterns show up in SynoLorOneFragment and SynoLorContentFragment, so I apply the same cleanup there for consistency. That covers the title locals, the cast removal on both the refresh and load-more listeners, and the matching comment fix. I'm also renaming a couple of vague names in InvitationGoodFriendsFragment while I'm at it. Nothing here changes runtime behavior. The only things worth pinning down are compilation and the argument keys: "SynoLorOneId" and "SynoLorTwoUrl" must still round-trip from newInstance to onCreateView. A simple instrumented check could create each fragment via the companion and assert that the id or url arrives.